Coin icons on asset rows and headers are loaded through a helper object that callers must name explicitly. This is out of step with the Kotlin-style extension helpers used elsewhere, such as formatLongOrDash. Callers should load coin icons in the same top-level way, and the fixed-invest account list should follow suit.

Today the fixed-invest account row's bind calls ImageViewBinder.loadCoinIcon(binding.assetIcon, data.asset) through an import of the ImageViewBinder object from utils.extensions. The same pattern is repeated in the pledge dialogs, the collateral add layout and the flexible invest detail screen. In the collateral add layout, ViewUtils static-style calls also become receiver-style extensions such as setTintedBackground and resetInputBackground. I'm moving the helpers out of their holder objects into top-level functions, so every caller has to switch its import and call together. Otherwise the build breaks wherever the object is gone.

Here it is a mechanical swap: I import loadCoinIcon directly and call it with the same ImageView and asset arguments. The tag assignment, product name and revenue label logic all stay the same. I keep the two-argument form rather than an ImageView receiver so the swap stays minimal. Any other remaining ImageViewBinder users in unlisted files still need a look. A compile check plus a glance that row icons still render is enough verification.